The grid lookup and row-building code in PartakeDetectionImpl_v2 uses local names that do not say what they hold. In getCell the row is called `my` and the cell `mx`, as if they were coordinates. In the row's add method the cell is called `ptr`. Readers have to trace types to follow the logic, and `my`/`mx` are easy to mix up with the `x`/`y` parameters. I want these locals to read as what they are, a row and a cell, with no change in behaviour. The lookup, null returns and airblock filtering must all work exactly as they do now.

In getCell, grid.get(y) gives a Row that is stored in `my`. If it is null the method returns null. Otherwise `my.findCell(x)` gives a Row.Cell stored in `mx`, and its `laps` feed `cellLaps`. After that the code checks `my.airblockOccupancyXes`. If that is null it returns `cellLaps`. If not, it loops over the open objects and adds those whose minX..maxX range contains x to `instanceToRecycle`. The names `my` and `mx` read like "my y" and "my x", which suggests they are coordinates when they are really a row and a cell. In the add method, `ptr` holds a new Cell passed to `cells.addIfAbsent`. When the returned index is 0 or more, `ptr` is swapped for the existing cell. Otherwise the fresh cell gets a new laps list. Either way the lap is then appended.

I rename `my` to `row`, `mx` to `cell` and `ptr` to `cell`. These match the types Row, Row.Cell and Cell, and each name is local to its own method, so there is no clash. I do not rename fields or move code. I also leave the chrono accounting and the addIfAbsent handling alone, so that the change stays a pure rename. While I am here I am also renaming the loop variable `d` to `lap` in PartakeMissionImpl, in the same spirit. I need to make sure every use of the old names is updated, including `my.airblockOccupancyXes` in the loop header and the null check on `mx` before `mx.laps`. If one is missed the code does not compile, so it cannot fail quietly.

Behaviour does not change. Existing tests of the partake detection should pass as they are. If one pins this down, it should check that getCell returns null for a missing row, and returns only the cell's laps when the row has no airblock occupancy. It should also check that adding two laps to the same column gives a single cell holding both.